When an interstitial ad is loaded but fails to show, tapping a book does nothing: the book list screen never opens and the user is stuck. A failed ad should not block navigation, so the screen should open anyway, just as it does when the ad is dismissed.

Right now openActivity checks whether interstitialAd is non-null. If it is, the method sets a full-screen content callback and shows the ad. Without an ad, it starts the activity directly. With an ad, the only path to the target activity is the dismissal callback (b(), according to the comment). onAdFailedToShowFullScreenContent only checks its parameter and does nothing else. So if showing fails, no intent is ever started and the tap is silently lost.

In the failure callback I want to do what the dismissal path does. That means clearing interstitialAd so the same failed ad isn't tried again, then building an Intent for cls. The intent carries "classname" from items.get(i).getBookName() and "bgcolor" from getBgColor(), and then startActivity runs. I'll check that these extras match what the dismiss path and the no-ad path send. I'll also check that the callback captures i and cls, which probably means they must be effectively final. Pulling the launch into a shared helper would remove the duplication, but keeping it inline leaves the existing flow alone. I'll update the comment to mention the failure case. A test should force a show failure and assert that the target activity launches with both extras and that interstitialAd ends up null.